In the single-choice questionnaire list, an item's tip text sometimes shows underlined even though it is plain, non-clickable text. The underlined tip button also loses its other text styling, such as smoothing. Only real tip buttons should be underlined, and scrolling must not carry styling between items.

When tip_is_show is "2" and both the tip button text and the tips are non-empty, convert calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_item_title_desc. That call replaces the paint's whole flag set, not just the underline bit. It wipes out whatever else was set, such as anti-aliasing, which is probably why the button text looks rougher. Nothing clears the underline when the item is bound again. Because BaseQuickAdapter recycles views, a holder that once showed a tip button keeps its underline when it is reused for plain tips.

I'll reset the underline at the top of convert, next to the existing setVisibility(View.GONE) reset. In the button branch I'll call setUnderlineText(true), which changes only the underline bit and leaves the other flags alone. Resetting once at the top covers every path, so I don't have to add an else branch for it. The click listener set in the button branch may also survive recycling and still needs a look. A test should bind a tip-button item and then a plain-tips item to the same holder, and check that the underline is gone and the other paint flags are kept.